Gesture typing is ignored entirely when a swipe starts soon after ordinary taps, so quick typists who switch straight into a swipe get no gesture. A fast swipe right after typing should count as a gesture, while a slow drift stays typing. Very short touches should also not become gestures too early. Separately, sliding from shift or symbols into another key should keep working across the keyboard switch it triggers.

Right now PointerTracker drops mMayBeGesture whenever timer().isTypingState() is true, so a swipe that starts mid-typing can never start batch input. I want to keep it a candidate but remember that it went down while typing. The recognizer then demands a minimum speed, measured against keyWidth(), before such a touch counts. I also want a minimum elapsed time that decays from a "from" to a "to" value, in the same way the distance threshold already decays. Those values belong in the per-keyboard parameters that PointerTrackerFactory reads from the MainKeyboardView attributes. So I read two time values with getInt and a speed fraction with getFraction, next to the existing distance thresholds. The matching styleable attributes and their defaults still need adding in the resource files. With a default of 0, the new time check never fails.

The other part is setKeyDetector. It currently calls cancelAllPointerTrackers() on every new keyboard. A slide from shift or symbols switches the keyboard while the finger is still down, so cancelling probably cuts that slide short, and it would also clear the planned line drawn from the down key. I'll drop the cancel. I need to check every caller that relied on it to end stale touches. Tests should pin down three things: a fast swipe right after a tap starts a gesture, a slow one does not, and a slide survives a keyboard switch.